The live video screen crashes in two cases. One is switching from an ordinary room into a dual-stream room. The other is entering a room whose loop-video list is shorter than the position left over from the previous room. In both cases the room should just start playing, so viewers can move between rooms without the app closing.

The method that plays the second stream calls setRenderView on AppConfig3.secondPlayer right away. The comment there assumes initPlayers always created it under the same gameType >= 2 rule that playStream uses. That holds only if the fragment began in a dual-stream room. If it began in an ordinary room, initPlayers probably never made the second player, and the call hits null. Rather than re-running all of initPlayers, I create a V2TXLivePlayerImpl with requireContext() on demand when the field is null. Then the later setup calls (render view, rotation and so on) run on a valid object. I also replace the comment, which is no longer true.

The second crash is in loop mode. loopIndex carries over from earlier playback, and loopUrlList is rebuilt from the new room's comma-separated loop URLs. If the new list is shorter, loopUrlList.get(loopIndex) throws. When loopIndex is at or past the list size, I reset it to 0 inside the non-empty branch. Tests should cover an ordinary-to-dual room switch with no crash, and a move from a long loop list to a shorter one starting at the first URL.